In the expert search results list, rows sometimes show the wrong name, unit or search keyword. When an expert has no value for one of these, the row keeps text from whichever expert it showed before while scrolling. Rows should show blank fields instead.

In getView, SearchExpertAdapter reuses a ViewHolder whose TextViews already hold text from an earlier bind. The name view gets showName, or expertUserId as a fallback. The unit view gets unit only when it is non-empty. The search word view gets searchWord, parsed by Html.fromHtml, only in its guarded branch. No path ever clears a view. So when a recycled row is bound to an expert missing one of these values, the old text stays on screen. That is the stale data users see while scrolling.

The simplest fix is an else branch on each of the three conditionals that sets an empty string. The existing name fallback order stays as it is. I could reset every view at the top of the bind, but keeping the reset next to each check matches how the method is laid out. It also keeps the fallback logic easy to read. Hiding the views instead would change the row layout, which is not what is asked for. A test should bind one row to a fully populated expert, then bind the same convertView to an expert with empty showName, expertUserId, unit and searchWord. It should then assert that all three views are empty.